In the utility payment history list, rows sometimes show another record's company name, account key, date or amount. This happens when a record is missing one of those fields and the row view is being reused while scrolling. Each row should show only its own record's data, and a missing field should appear blank rather than showing whatever was in the recycled row.

In getView of UtilityHistoryAdapter, each of the four text fields (corpName, chargeKey, dealDate, amount) is set only when the matching getter on LifeDetailQueryRsp returns non-null. The ViewHolder pattern reuses row views. So when a getter returns null, the TextView keeps the text from whichever record last used that view, and stale data shows up. The address visibility just below already handles this by setting a value in both branches, and the comment there says so. I'll follow that same pattern and add an else branch to each null check that sets the text to an empty string.

I could set all four fields to "" once at the top before the checks. The per-field else matches the existing style and is just as clear. The formatting calls for date and amount stay inside the non-null branches, so they still never see null. A test should bind a fully populated record to a view, then rebind the same view with a record whose fields are null, and check that all four TextViews end up empty.